The test methods in VehiclesActivityTest carry prefixes like "job08_" through "job14_" in front of otherwise descriptive names. These numbers look like an ordering scheme or a reference to some work breakdown that means nothing to someone reading the test report. They also make a failing test harder to recognise at a glance, and they suggest the tests depend on running in sequence. The method names should describe only the behaviour under test, so reports read cleanly and nobody assumes an order between tests.

Seven test methods in VehiclesActivityTest are named with a numbered "jobNN_" prefix, running from job08 to job14. Examples are job08_showVehiclesToastsWhenNoneElseOpensListWithScaleDecimals and job14_printSelectedVehiclesAndReportNoPaper. The part after the prefix already says what each test checks. The prefix adds only a number.

The numbering probably tracked some plan of work. In JUnit, a numeric prefix also reads like an attempt to force execution order, for example with name-ascending method ordering. From what I can see, each test sets up its own state. They call vehicle(...), photo(...), open(...), saveScale(), write shared preferences, or delete the scale file before starting MainActivity. So none of them looks like it relies on an earlier one having run. I still need to check whether the class or AppTestBase declares a FixMethodOrder or similar annotation. If it does, and something really depends on order, renaming changes the sequence. That would need handling separately, not by keeping the prefixes. I also want to confirm that the numbering doesn't continue elsewhere, such as job01 to job07 in a sibling test class. If it does, those classes deserve the same treatment, but that is outside this file.

I'm choosing to rename and keep the descriptive remainder exactly as it is. Rewording the names is a bigger change with no clear gain, since they already describe the behaviour. A @DisplayName-style annotation isn't a good fit either. It would keep the clutter in the source while hiding it in reports, and it depends on the JUnit version in use. Dropping the prefix is the smallest change that gives readable names.

The method bodies, annotations and throws clauses stay untouched. Four tests keep "throws Exception": the list-rows one, the delete one, the PDF export one and the print one. The others keep none. All of them stay annotated with @Test, and their setup calls are unchanged. Nothing else in the file should refer to these methods by name. However, CI configuration, test filters or documentation might name a specific test, and I should search the project for the old "job" names before finishing.

No new test is needed, because this changes names and not behaviour. To verify it, I'll run the class. The same seven tests should be discovered under their new names, and all of them should pass as they did before. It is also worth running the tests in isolation or in a shuffled order, if the runner allows. That would confirm none of them quietly relied on the old alphabetical order.